The `screen` helper in the Start test is supposed to list the texts actually on the screen, but it collects text from every semantics node in the tree, including ones that are not drawn. Steps that check or print the screen therefore show misleading text. It should include only drawn content.

Right now `screen` starts at `rule.onRoot(useUnmergedTree = true)` and walks every child recursively. For each node it adds any `SemanticsProperties.Text` entries and then the `EditableText` value. Nothing checks whether a node is actually rendered, so text that is still in the tree but not drawn ends up in the list as if the user could see it. The file already has a `drawn(unmerged = true)` helper that probably applies that visibility rule to the unmerged tree. I would rather reuse it than add a second visibility filter inside this walk. That way `screen` and whatever else uses `drawn` agree on what counts as visible.

For each drawn node I keep the current order: the `Text` entries first, then the `EditableText` value if there is one. I still need to check that `drawn` returns nodes in tree order, because the doc comment promises "top to bottom". A test should put some text into the semantics tree that is not drawn and confirm `screen` leaves it out. It should also confirm that visible labels and text-field contents still appear.